The word generator's source-selection dialog and the auto-source logic in WordGenerator identify pages by bare numbers: 1 is search, 2 is history, 3 is favorites, 5 is bookmarks and 8 is notes. Only a comment explains these numbers. A few names in the dialog also say the wrong thing, such as a flag called "ignore" that actually triggers clearing the "all" box. Readers have to decode magic values and misleading names, and a mistyped page number fails silently. The code should read by meaning, with behaviour left exactly as it is.

Today WordGeneratorManager decides a lot by comparing against raw integers. It toggles the favorite, bookmark, history and note layouts with Configuration.getPageVisibility(getContext(), 3/5/2/8). It restores the last description source by testing source==3, 2, 5, 8 and 1. It repeats the same visibility-and-checkbox checks when counting selected items and when building WordGenerator source items. A comment saying "3 favorites, 5 bookmarks, 2 history, 8 notes" is the only key. WordGenerator's AUTO branch repeats the same numbers for getLastDescriptionSource. Two places hold the same unnamed knowledge, so one of them could drift, for example to 4 instead of 5, and nothing would complain.

The cause is that Configuration hands out page ids as plain ints with no names on them. I want to use named page-id constants on Configuration: FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, HISTORY_PAGE_ID, NOTE_PAGE_ID and SEARCH_PAGE_ID. They should sit next to getPageVisibility and getLastDescriptionSource, which already take and return these ints. I considered an enum, but it would force changes to the Configuration signatures and to whatever stores these values in preferences. Constants keep every stored value and every call identical. The values must be exactly the numbers used now: 3, 5, 2, 8 and 1. If they differ, saved visibility and last-source settings break. WordGenerator's fallback for unlisted codes, 0 included, still goes to ALL, and that must stay the same.

Other names here mislead too. The field ignoreCheckChanges is true in normal operation, and while it is true onCheckedChanged clears allCheckBox. The all_layout handler lowers it while it copies the "all" state onto the other boxes. The name describes the opposite of what the flag does, so I'll rename it clearAllOnCheckChange and update the comment and both assignments in onClick. The listener parameter b becomes isChecked. The local customSourceItem becomes bookmarkSourceItem, because it is specifically the bookmark source. The list assignment stays a shared reference to selectedBookmarks, as the comment says. I'll also inline the R_layout local into the inflate call and fold the throwaway Window local into dialog.getWindow().setLayout. Both are pure tidy-ups.

The edge cases are about keeping behaviour identical. The order of the checks in the selected-item test must stay as it is. In the source-building block, the favorite, note, bookmark and history order must stay, because addSourceItem order may matter downstream. The source==SEARCH_PAGE_ID branch keeps its category-mode split. The visibility checks must use the same id for each layout. Swapping HISTORY and BOOKMARK in one spot would compile and quietly mis-route, so I need to read each substitution carefully rather than trust a search-and-replace.

The same kind of cleanup fits elsewhere. TabVisibilityManager's TabMenu.id_2 becomes pageId. The flashcard Manager swaps its set type numbers 1/2 and source numbers -1 to -4 for named Set constants. I should still check whether other callers of getPageVisibility or getLastDescriptionSource in the project pass literals and should switch to the constants too.

A test should pin the constant values to 3, 5, 2, 8 and 1. It should then check WordGenerator's AUTO mode with each stored last source. Bookmark should give a BOOKMARK custom source holding the last bookmark source. History, note and favorite should give their types. Search should give categories or ALL depending on category mode, and 0 or an unknown code should give ALL. For the dialog, a test should check that tapping all_layout sets every per-source box to match, that "all" itself stays as set, and that changing a single box afterward clears "all".